The shared thumbnail loader is named CaptionHelper, yet it only holds an LRU memory cache of decoded asset drawables and has nothing to do with captions. The name misleads anyone reading the gallery grid or the photo pager. It should be renamed so the name matches what it does, with no change in behaviour.

CaptionHelper is a singleton. getInstance lazily creates one object holding an LruCache of BitmapDrawables, sized at an eighth of max memory. The gallery grid's GalleryAdapter keeps it as imageLoader, Gallery180313_Content keeps it as pictureHelper and passes it into PhotoViewerFragment, and ThumbnailTask puts decoded drawables into it. Nothing about it concerns captions. That is confusing in a pager that also has its own caption visibility state. A rename to ThumbnailCache fixes the misleading name. Splitting or reshaping the class would be a larger change than the problem needs.

The class and every reference have to move together. That means GalleryAdapter's field and its getInstance call, the activity's field, the newInstance signature and the field and fallback in PhotoViewerFragment, plus ThumbnailTask and its doc comment. I'll also rename fields like pictureHelper and captionHelper to thumbnailCache, so the old meaning doesn't linger. GalleryAdapter's field can stay imageLoader, which already fits. The behaviour should not change, and a build plus a check that the grid and pager still share one cached instance should confirm it.